The space-filtering input filter in CompanyJoinCommitActivity uses parameter names like charSequence, i, i1, spanned, i2, i3. These names do not say what each argument means, so the filter is hard to read and check. The parameters should carry meaningful names, and the behavior should stay exactly the same.

Today `inputFilter` forwards to the static `filterSpaces`, and both name their arguments charSequence, i, i1, spanned, i2, i3. Only the first argument is used. If the inserted text equals a single space, the filter returns an empty string. Otherwise it returns the text unchanged, so pasted text with spaces still gets through. The placeholder names hide which argument is the incoming text and which is the existing content, so a reader has to recall the InputFilter.filter signature to follow the code.

I'll rename the parameters to the names InputFilter.filter itself uses: source, start, end, dest, dstart, dend. That applies to both the lambda and the static method. The logic stays the same: `source.equals(" ")` still picks the empty result, and the comment explaining the single-space rule stays. Callers pass arguments by position, so nothing else has to change. A test should pin down that a lone " " insertion yields "" and that any other source, including multi-character text with spaces, comes back as is.